The matrix and packet-reader types use names that cause confusion. `Buffer` is easy to mistake for `java.nio.Buffer`. `Matrix4` does not match the name we want for the matrix type. Rename them to `Matrix` and `PacketBuffer` across the transform effects, `Vector3`, and the camera and renderer classes, with no change in behaviour. Every signature that accepts these types, and every override of those signatures, should use the new names consistently.

`ZRotationTransformEffect` takes a `Matrix4` in each of its four apply methods: `applyTransform`, `applyTransformCopy`, `applyTransformTagged` and `applyTransformPass`. Each one calls `rotate(0.0F, 0.0F, 1.0F, value)` on it. The constructor, `readParams` and `readParamsWithIndex` take a `Buffer` and read `value` with `readFloat`, passing a short constant. The logic is fine. Only the type names are the problem. `Buffer` probably reads as `java.nio.Buffer` to anyone scanning the code, and any file importing both would need qualified names.

Java has no type alias. A thin subclass named `PacketBuffer` or `Matrix` beside the old types would split one concept into two types, and callers would need casts. So I am doing a straight rename. Every method here is an `@Override` of `TransformEffect`, so the base class signatures have to change at the same time or compilation breaks. The same holds for the draw methods in `TrackedCameraPoint`, `SplineBoneRenderer` and `RotationRenderer` and their parents. `Vector3`'s transform methods, buffer constructor, `readFrom` variants and `obtainFromBuffer` variants also need the new parameter types. Any remaining references to the old names still need a sweep, including imports that might now shadow or collide with `java.nio`.

Nothing observable should change. The rotation axis, the angle source, and the short arguments to `readFloat` all stay exactly as they are. A test should pin down two things. Reading a float through `readParams` still yields the same `value`. Applying the effect to an identity matrix still gives the same z-rotation result as before. A clean compile confirms that all overrides still line up.